The ad state repository's accessors for the current banner, interstitial and rewarded line item have misleading names. The rewarded selector reads its current item through a method named for a cached banner item and stores it through one named like a queue append. The banner and interstitial ones are just as mixed up. Each accessor should be named for the ad type and the operation it really performs, so that readers and callers of the network selectors can tell which slot they touch. Behaviour should not change.

Today RewardedNetworkSelector gets the current rewarded item with getCachedBannerLineItem and sets it with addRewardedLineItem(model). Both touch fadsKitCache.cachedLineItem, so the behaviour is correct, but the names describe neither the ad type nor the operation. The contract already has default aliases such as setCurrentRewardedLineItem that delegate to the confusing names. The same problem runs through the rest of the contract. removeBannerLineItem appends to the rewarded queue. getInterstitialLineItem returns the banner's current item, held in nextLineItem. setInterstitialLineItem appends to the interstitial queue.

I want the descriptive names to become the real abstract members. Simply calling the existing aliases would leave the wrong names in the interface, so I'm dropping the aliases and renaming the members instead. The getters become getCurrentBanner/Interstitial/RewardedLineItem and the setters become setCurrent…LineItem. The rewarded queue append, formerly removeBannerLineItem, becomes addRewardedLineItem, and the interstitial append becomes addInterstitialLineItem.

The trap is that addRewardedLineItem changes meaning. It used to set the current rewarded item, and it now appends to the rewarded queue. Its parameter is non-null, so a stale call like addRewardedLineItem(it) in the selector would still compile. It would quietly grow the queue instead of recording the current item. That is why every set in this selector, including loadAndGetNetwork, has to move to setCurrentRewardedLineItem. The same applies to BannerNetworkSelector and the state manager. Every other caller of the old names probably needs the same check, especially the old addRewardedLineItem(model) call sites.

The cache field names stay as they are, and so does the cycling logic in the TIMER_FAILED/FAILED branch. A test should drive the rewarded selector in FAILED state through the list and check three things. The chosen item equals getCurrentRewardedLineItem(). It wraps back to the first element when the current item is absent or last. The rewarded queue size stays unchanged.